Every API task that reads a response casts the result of JSONSerializable.deserialize back to the class it just passed in. The casts are noise, copied into each task, and an unchecked cast hides type mistakes. Callers should get the requested type back directly, with no cast, in every task that deserializes.

Today LeaguePrizeListTask checks for a "code" key and deserializes an Error. When the key is absent and no "status" key is present either, it deserializes a PrizeLeagueList. Both calls cast the result by hand. The same cast shows up in the other task classes, for Error and for Players. The cause is probably that deserialize returns a broad type even though the caller already supplies the target Class. The fix I want is to make deserialize generic in the class it is given, so the return type follows from the Class argument. I prefer that to keeping the casts or adding a typed wrapper in each task, because one signature change fixes every call site.

The control flow stays the same. A "code" reply still throws EplApiException, or "Invalid format" when deserialize returns null. I still need to look at how deserialize builds its instance, and whether any caller relies on the wider return type. The call sites I have in mind compile unchanged once their casts are dropped. A test should check that deserialize with Error.class and PrizeLeagueList.class gives correctly typed, populated objects. It should also check that a null result still leads to the same exceptions.